The product list adapter does not build. It imports the card binding from a package where it no longer lives. It calls a view-type lookup by a name that does not resolve. It attaches the page-change handler through a setter the pagination widget probably no longer offers. The list needs to compile again, with pagination rows still sending page changes back to the adapter.

When binding a row, the adapter reads the item, looks up the row's view type, and treats type 1 as the pagination row. For that row it sets page metadata of the current page, 50 and 0 on the widget. It also hooks page changes to DispatchLambda with action code 19. Three things break this. CardBinding now comes from the binding package, not app.camera. The type lookup calls a bare e(position) that does not resolve, and the adapter's own getItemViewType is the obvious call. The widget is set up with setOnPageChanged, but it probably exposes an onPageChanged property typed as a function that returns Boolean.

I will assign a lambda to that property. It invokes DispatchLambda(adapter, 19) with the page and casts the result to Boolean. This keeps the single dispatch path through action 19 instead of inlining page handling here. If the dispatched action ever returns something other than a Boolean, the cast throws, so I still need to check what action 19 returns. The safe holder casts stay as they are, so a holder of the wrong kind is still left unbound. A test should bind a type-1 row, check the metadata it sets, and check that a page change reaches the adapter through action 19 with a Boolean result.